When loading more items in the free course list by pulling up fails, either through a server error message or a network error, the page counter has already advanced. The next pull-up then skips a page, so some courses never appear. A failed load-more should leave paging where it was.

In FreeListActivity, the request callbacks handle two failure paths. One is the success listener's else branch, which shows a Toast with the server message. The other is onErrorResponse, which stops the refresh spinner and logs "请求错误". Neither touches currentPage. Because the list appends items on a non-top direction and resets on TOP, the counter is probably incremented before the request is sent for a bottom pull. After a failure it stays advanced, and the next attempt requests the page after the one that failed.

The simplest fix is to decrement currentPage in both failure paths, only when direction is not SwipyRefreshLayoutDirection.TOP. A TOP refresh probably resets the page to its first value, so it must not be decremented. Deferring the increment until success would also work, but it means touching the request-building code I still need to check, so rolling back on failure keeps the change local. A test should fail a bottom load and then confirm that a retry asks for the same page.